Activities that call LoginTask pass raw numbers such as 600 through 605 as request codes, and their callback switches have to match those same numbers by hand. One activity's send and receive codes could drift apart silently, or two requests could collide. Each request code should be a single named value shared by the call site and the callbacks.

Right now SettingsActivity sends the logout through LoginTask.loginOut with the literal 601, and its success and fail switches each repeat `case 601`. Nothing ties those three 601s together. The comment near the call even has to explain that whichever callback answers 601 hides the loading. The same pattern appears with 600, 602, 603, 604 and 605 in LoginActivity, ForgetPasswordActivity, RegisterActivity and ResetPasswordActivity. The codes are bound to LoginTask's operations, so I am putting named int constants on LoginTask itself, such as LOGIN_OUT, rather than defining a separate set in each activity. That gives every caller one source for the values.

The constants have to be compile-time `static final int` so they remain legal switch case labels. They keep the old numeric values, so behaviour does not change. The other activities need the same substitution in their calls, and ForgetPasswordActivity and RegisterActivity also need it in all four callback switches. The comment mentioning 601 should probably be reworded too. A test should confirm that logout still reaches the success and fail branches.